An AdView whose native ad fails to load collapses to zero height and is hidden, and it never comes back. A later load on the same view, for example after recycling to another position, still shows nothing. The host is also never told that the native load failed, so it cannot react. Separately, the visibility check counts a view scrolled above the top of its ad container as visible, because it only compares against the container's bottom. Failed native loads should be reported, later loads should show the view again, and visibility should respect both edges.

When the native loader fails, the failure callback sets `visibility = GONE` and `layoutParams.height = 0`. Nothing in the load path restores either value. When the view is reused and load is called again with a new position, the new ad can render into a gone, zero-height view. The same callback also never reaches `listener`, so the host sees no failure. I plan to track a collapse with a private `collapsedByNative` flag that I set in that callback. In load, right after `stopLoad()`, I check the flag: if it is set, I clear the flag, reset `visibility` to VISIBLE and set the height back to WRAP_CONTENT. I prefer the flag over resetting on every load so that a visibility or height the host set on purpose is left alone. One thing still needs checking: that WRAP_CONTENT is the right height to restore and not a fixed size the layout sets elsewhere. I also add `listener?.onAdLoadFailed()` to the failure path.

The visibility getter computes `it.height - relativeTop`, which is only the part above the container's bottom. With a negative relativeTop that value grows larger than the view itself, so a view scrolled off the top still counts as visible. I'll clamp it instead: `minOf(it.height, relativeTop + height) - maxOf(0, relativeTop)`. I'll also fix the KDoc to say the view has to lie between the top and the bottom.

Tests should cover several cases. A view that overhangs the top by more than half its height is not visible. The doc's example stays true: a container of 1000, relativeTop 800 and height 300 give 200 visible, which beats 150. A native failure collapses the view, and the next load restores it.